DAO and repository code runs Room queries through a helper, `SideSheetEdgeHelper.queryCopyingWindows`. Its name says nothing about database access, and it lives in a package with no clear owner. Queries should go through Room's standard query utility instead, with the same cursor-copying flag each call site passes today, so behaviour stays the same and the code is easier to follow.

In `ExpenseAttachmentDao`, the query asserts it is off the main thread and then gets its cursor from `SideSheetEdgeHelper.queryCopyingWindows(_db, statement, false)`. The same helper is called across many DAOs and handlers. Some pass `true` for the copy flag, and `SalesInvoiceReportHandler` ends its transaction if the query throws. The helper's name is unclear, and it duplicates what Room already offers. I'll switch every caller to `DBUtil.query` with the same three arguments, keep each boolean exactly as it is, and drop the old import. I won't write a wrapper of my own: apart from `PrinterDao`, the calls already take a `RoomDatabase`, so no adapter is needed.

Some files need more than the swap. `PrinterDao` holds its database as a separate `Database` type, so its field has to become `RoomDatabase` to fit `DBUtil.query`. I also still need to check which callers are left and whether the helper can then be deleted. A test should confirm that rows and column reads come back the same, and that the `true` flag path still works inside a transaction.